Wire exposes the same pin under two names: a source() alias that only forwards to getPort(). The click handler that finishes a wire still calls the alias. The class should have one accessor for its pin, and every caller should use it.

In state 2, the click handler looks up the object under the cursor. If it is a PointElement, the handler goes on only when that point has no parent, or when canvas.lastWire.source() returns null. In that case it sets the wire's end, attaches the end to that same pin, commits, and marks the canvas dirty. source() adds nothing, because it just returns getPort(). Having two names for one value makes readers wonder whether they differ. The same cleanup applies to PolygonElement.vertices, which only aliases points.

I am switching both calls here to getPort() and removing source() from Wire. The other option is to keep the alias and remove getPort(), but getPort() pairs with the port field it reads, so it is the better name to keep. Behaviour has to stay the same, and that includes the null check, which lets the end attach to a null pin. I still need to search the project for other callers of source() before removing it. A test should cover two cases: a wire ending on a parentless point attaches to the same pin as before, and a click on a parented point while a port is set leaves state at 2.